The registration/offer Koin module is out of step with the constructors it wires. The parameter names it passes to the registration response mapper, the registration gateway and the offer gateway no longer match their implementations, so the module stops compiling and auth/registration cannot be wired. The response mapper also needs a second fallback message for errors that come with no text. Separately, the offer-or-privacy use case has no binding, so screens that need to fetch an offer or privacy text cannot resolve it. The module should compile and provide every piece the flow needs.

This module builds everything by named arguments. RegistrationResponseToRegistrationResultMapperImpl now takes errorBodyToRegistrationErrorItem, defaultMessage and defaultMessageNoText. RegistrationGateWayImpl takes operationsSystem, registrationApi and registrationResponseToRegistrationResult. OfferGateWayImpl takes postOfferResponseToPostOfferResult in place of the old name that ended in "Mapper". The current call sites still use the old names (errorBodyToRegistrationErrorItemMapper, errorNetworkNoInfosystem, operationSystem, api, mapper), so the code does not compile. I keep the named style and rename the arguments rather than switch to positional ones. Positional calls would compile, but they could silently swap the two string messages or the injected dependencies.

The mapper's new argument, defaultMessageNoText, gets its value from R.string.err_no_text through ResourceHelper, the same way defaultMessage still uses err_no_infosystem. That string resource probably needs a check that it exists. I don't change the values of the other arguments: Constant.OPERATION_SYSTEM and the get() lookups stay as they are.

GetOfferOrPrivacyUseCase needs a binding too. I register it as a single whose Impl receives offerGateWay = get(), the same pattern PostAcceptOfferUseCaseImpl follows. The comment in the module says each interface type must have exactly one binding, so I add the new binding once and make sure nothing else registers it. A Koin module-verification test (checkModules, or resolving each single) should confirm that every binding resolves, including the new use case and the mapper with both message strings.